Supplier details opened from the settings menu misbehave around catalogue uploads. A user who hasn't paid should still be able to upload a catalogue there: the server should receive it, the screen should stay open, and the code field should show the catalogue's name. After a later upload the list should show every catalogue in order, and choosing an entry should keep that catalogue's id and name rather than always the first one's.

Today the check in `SupplierDetailsActivity` indexes `catalogNames[1]` directly. That probably throws when the list is shorter, as it can be on this settings path. The reload after an upload (when `loading` is false) relies on a comment's claim that `populateCatalogList` always leaves at least two entries. It drops index 1 and puts `catalogItems[0]`'s name in that slot, so a second catalogue never appears beside the first. The selection handler also stores `catalogItems[0]`'s id and name for every position other than 0, whatever row was tapped.

I'll switch the index check to `getOrNull(1)`. On reload I'll call `populateCatalogList` to rebuild the list instead of patching one slot, and still store `catalogItems[0]` as the current choice. Position n maps to `catalogItems[n - 1]`, matching how the list is built after "no catalog". Here the test uploads a one-sheet catalogue, "Frames", from the settings-opened screen. It asserts that the server's catalogues record has that `catalogName` and that `formCodeInput` reads "Frames". Then it continues with the malformed-email check that keeps the screen open. The catalogue test covers a second upload being listed and then chosen.